The integration tests that drive a screen and then check the mail it sends all repeat the same steps by hand. Each one makes up a throwaway address (some with ad-hoc formats like "interne-…@test"), passes it as eMailAddress, and then looks up the mail. Reading attachments works only when given an address, so it cannot be used on a mail already in hand. And a test that expects more than one mail at the same address cannot say which one it wants. I want a short, uniform way to do this in the outbox test helper, so the tests stay brief and consistent.

Today TIOutbox offers address, mail(to) and mailWithAttachments(to). mail polls the outbox directory named by the dir.outbox setting. It makes up to 300 passes over mail-*.txt and returns the first file whose text starts with "To: " plus the address plus a newline. It rereads that file after a 200 ms pause, and fails with "no mail to …" when nothing matches. mailWithAttachments fetches the mail itself, then parses the "\nAttachments: " line and appends each named file. attachmentPath does the same parsing on its own. Every caller in the screen tests invents an address, calls TIScreen.run with "eMailAddress" appended, and then calls mailWithAttachments or mail. Some build the address by hand with System.nanoTime instead of using address.

I'll add run(userAction, pairs...). It takes a fresh address from address("screen") and calls TIScreen.run with that address appended through TIScreen.plus, then returns mail(to). That gives each screen call an inbox of its own, so tests cannot pick up each other's mail. I'm turning mailWithAttachments into withAttachments(mail), which takes mail text instead of an address. Fetching and expanding become separate steps, and callers compose them: withAttachments(run(...)) or withAttachments(mail(adresse)) for the batch job run through JadeJobRunner. I'd rather not add a run-with-attachments variant alongside, since two small composable pieces cover both cases. The duplicated Attachments-line parsing moves into a private names helper shared by withAttachments and attachmentPath.

mail also gets an overload mail(to, part) that additionally requires text.contains(part). mail(to) delegates with an empty part, which every text contains, so existing behaviour is unchanged. Probably some other process sends more than one mail to the same address, and this lets a test wait for the right one. The edge cases are the same as before. The file may still be partly written when it first matches, so the reread is kept. When the Attachments line is empty, names still returns an empty string and attachmentPath still throws "no attachment".

Callers have to move off mailWithAttachments: TIIBANExchangeTest, TIAdressePaiementScreensTest and others. Their hand-made addresses and their direct TIScreen.run calls go away. The tests themselves already pin down the behaviour: the exported lines, the content that must be absent, and the job's return code all keep being asserted through the new helpers.